The watermark editor's checked-change and close handlers rely on old names for hiding the text tools, resetting edit state, refreshing the display and cancelling edits. They need to match the activity's renamed API so the text tool hides, the preview refreshes and selections clear correctly.

Today this listener does two things. When the text option is checked, it switches to the text tab, calls clearCheck on the group and then calls hideEditMenu. The comment notes that clearCheck calls back into this method with -1, which matches no case. On btn_close it calls hideEditMenu, resetEditState, refreshWatermark and watermarkEditor.cancelEdit. The activity now exposes clearer names for these: hideTextTool, hideEditFragment, refreshPreview and watermarkManager.deselectAll. The click listener and the handler move to the same names, so this file should follow. refreshPreview also replaces onWatermarkImageLoaded in the handler.

I keep the order of the close sequence: hide the tool, hide the edit fragment, refresh, then deselect. Ids other than btn_close still fall through and are ignored. The new activity methods still need a look, to confirm they do what the old calls did. A test should check that closing leaves nothing selected and the edit fragment hidden. It should also check that the text case runs only once, even with the -1 re-entry from clearCheck.